In the area picker, the local names don't match what they hold. The city-loading callback builds each City object in a variable named after provinces (sheng). The county-loading callback builds each Qu object in a variable named city. initQu takes a parameter called pid and needs a doc comment to explain that it is really the chosen city id, sent as cityId. Anyone reading the province → city → county flow has to keep translating. The names should say what they hold, with no change in behaviour.

When a city is picked, the activity requests counties from getCountyByCityId. initQu takes pid and puts it into the request map under the key "cityId". A comment above the method exists only to say that pid is the city id. In the city callback, each ShiBean result becomes a City stored in a local named sheng. In the county callback, each CityBean result becomes a Qu stored in a local named city. So the names belong to the wrong level of the hierarchy, and the county step even reuses the name of the level above it.

I'll rename pid to cityId, so the parameter matches the request key it fills. With that, the doc comment can go, since the signature now says the same thing. In the two callbacks I'll name the locals after their types: city for City and qu for Qu. I'm keeping the bean class names (ShiBean for cities, CityBean for counties) even though CityBean is also misleading. Renaming classes would reach into other files, and this is meant to be a local clean-up. The same kind of renaming is going on in other screens, such as pageNum becoming pageSize and arg-style listener parameters getting real names.

Everything here is a local rename, so the request key "cityId", the endpoint, the list fills into cList and qList, and the titles stay the same. Callers pass a single String positionally, so they don't change. A test should check that choosing a city still sends that city's id under "cityId" and fills qList with the returned county names and ids, in order.